Importing older sequence data, whether a folder or a zip of it, should reliably bring back each sequence's residues and features. Today the directory and entry names the readers look under are hard to check against the real layout, so blocks may be missed and sequences come back incomplete.

The folder reader in BClosure builds its symbol and feature directories from strings[0] and strings[1], entries in an opaque lookup table. The zip reader in BClosure4 uses the same entries, glued straight onto the id with no separator. I cannot tell what those entries hold, so I cannot confirm that the two readers agree with each other or with the data. I will define the block folder names as named constants in SequenceStore, taken from the simple names of SymbolsBlock and FeatureBlock. Both readers will use them: the folder reader as subdirectories, and the zip reader as a prefix plus '/'. That gives the layout one clear definition.

The numbered-block loop, which starts at index 0 and stops at the first missing file or when counter is non-zero, stays as it is. A test should write an index plus two symbol blocks and one feature block, both as a folder and as a zip. It should then check that parseInto reports no errors and that the loaded sequence has every residue and the feature. The report-file name in BClosure0 also uses the table, so it probably needs a look too.